On a tablet in landscape, the return-product edit screen has no product pane beside the form. To add a product to a return, the cashier has to leave the form and search. On the other edit screens, products can already be tapped in a pane next to the form. The return screen should behave the same way: when the user may read products, the products appear in a pane beside the form, and tapping a tile adds it as a line to the return. The screen should also settle into a stable layout rather than re-laying itself out without end.

Right now, when the options menu is built, the activity only toggles the action_search item's visibility from canReadProduct, and hides it if that check errors. On wide layouts nothing else happens, so no products pane shows up. There is already a joinSearchPane helper in the edit package. It takes the menu and a presenter, and I can call it with searchPresenter inside the same success branch, only when canReadProduct is true. That way the pane appears under exactly the same permission rule as the search item, and the error branch stays as it is.

With the pane sharing the screen, I have to deal with the global layout listener on constraintLayout. It stays registered and, on every pass, sets recycleCategoriesView's width to 0 and its height to (height_item_group_layout_v2 + spaceSize) * rows, then calls requestLayout. That request triggers another pass, so the loop never ends. I don't want to remove the listener after its first run, because later passes still need to restore these sizes. Instead I compute the target height first and return early when the width is already 0 and the height already matches. A new layout is then requested only when something really differs. I'll rewrite the comment to say this.

For the test, I'll run a w1280dp landscape configuration with one category on the device and two products in it on the server. The test taps "Ao" and then "Quan" in the pane and expects two lines. After saving, exactly one return should exist on the server, with product ids 11 and 12 in that order. If the layout loop came back, the waits would probably never go idle.